InfoPagesTest has Conscrypt switched off through an annotation, whose comment blames a plain JUnit question-bank test that loads android.os.Build outside a sandbox. That workaround is no longer wanted. The test should run under Robolectric's default Conscrypt behaviour like the other Robolectric tests, with no per-class exception.

Right now InfoPagesTest runs with @ConscryptMode(ConscryptMode.Mode.OFF). The comment above it says Robolectric's Conscrypt set-up fails once a plain JUnit test in the same JVM, the question bank's, has loaded android.os.Build outside a sandbox, and that these screens need no TLS. It treats the symptom in one class instead of fixing the cross-test contamination. It also means this class quietly runs under a different security-provider setup from the other Robolectric tests. The fix probably belongs with how that question-bank test loads Build, or in test JVM isolation, and that part still needs a look in the rest of the project.

I'm removing the annotation, its comment and the now-unused ConscryptMode import. I'm leaving the RobolectricTestRunner and the w360dp-h1200dp qualifiers as they are. The check to pin down is that InfoPagesTest passes when run in the same JVM as the question-bank test, in either order. If the failure comes back, the underlying contamination hasn't been dealt with.